When the user taps continue on the success screen after a top-up, registration, password update, reservation, order or review, the app moves on to the home screen or the review prompt. But the finished flow may stay reachable underneath, so pressing back can probably return to the success screen or earlier steps of a completed transaction. The result screens, the review screens and the failure screen each leave in their own way. Every exit from these end-of-flow screens should start a fresh navigation root, so back never reopens a completed flow.

Right now every branch of the success screen's click handler calls navigateTo on MainActivity. That covers the top-up tags, with their early jump to ReviewInitializationController when reviewHelper.shouldOpenReview() is true, plus the registration, password, reservation, preview, review and order tags and the default. Sibling screens use other calls for the same job: the review feedback screen uses openController and the failure screen uses showController. I still need to check what each does to the router stack, but navigateTo probably pushes the new controller on top, which would leave the success screen and the flow beneath it in history. That is the likely cause of back returning into finished flows.

I will replace each of those calls with replaceRouterRoot, the call the sibling end-of-flow screens are switching to, so the whole group leaves through one call. I could patch navigateTo itself to clear history, but that method is probably used elsewhere for ordinary forward navigation that should keep its back stack, so I leave it alone. I will change only the method name. The tags, the analytics calls, the order flow's bundle with positionValue 2, the review check and its early break, and the default branch for unknown tags all stay as they are.

Other places need the same treatment. ReviewInitializationController's closeReview, the feedback screen's close and result-banner paths, and every UnsuccessfulController exit, including the LoginController route for the password tag, should use the same call. Tests should pin down that after continue, for each tag and for an unknown tag, the router holds only the new root. They should also check that back from there does not reopen the success screen, and that the home screen still receives positionValue for orders.